In the project selection screen for progress plans, pulling up to load more keeps asking the server for another page after the list is exhausted. The list should stop offering "load more" once a short page comes back, and allow paging again after a fresh reload.

Right now the handler for a successful page appends `bean.data!!.rows` to `adapter.list` and calls `notifyDataSetChanged`, but nothing ever tells `refreshLayout` that the data has run out. The footer therefore stays armed and every pull-up fires another request for an empty page. The page size looks like 12, since the sibling contract-selection screen uses the same figure. So when a response carries fewer than 12 rows, I'll call `setNoMoreData(true)`. I'm checking the size of the returned rows rather than comparing the total list against `(pageIndex + 1) * 12`. It's simpler here, and it doesn't depend on how `pageIndex` is advanced.

The no-more state has to be undone. Otherwise, after a pull-to-refresh, the list could never page again. `getProList(isClear=true, …)` already resets `pageIndex` and clears the adapter, so that is where I'll call `setNoMoreData(false)`. One edge case needs care: a page of exactly 12 still triggers one more empty fetch before paging stops, and that's acceptable. I also rely on `rows` being non-null here, which the existing cast of the same field to `ArrayList` already assumes. A test should check two things. A short page disables load-more, and a cleared reload turns it back on.